In the parent task list screen, the page-change listener callbacks and the search filter helper use meaningless parameter names such as i, v, i2 and s. Readers have to guess what each argument means, which makes the tab-switching and search logic harder to follow and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The ViewPager listener in TaskListForParent overrides onPageScrolled with (int i, float v, int i2) and onPageSelected with (int i). onPageSelected calls setVisibleSlide, stores the index in currentPage, and when the index is 0 gives the skill filter row a height of 50 dp scaled by screenDensity. filterFragmentsBySearch takes a String s and hands it, together with selectedLevel, to updateSearchStr on each fragment. These bodies are fine. The only problem is that the names say nothing. I'll rename the parameters to match the framework's own names: position, positionOffset and positionOffsetPixels. The search argument becomes searchText. The same cleanup is happening in other classes, such as the listener in ParentSectionActivity and the scroll listener, so the naming stays consistent.

Parameter names are not part of a Java override's signature, so nothing else needs to change. I only need every use inside each body to move to the new name. The comparison of position with 0 and the assignment to currentPage must stay exactly as they are. This change alters no behaviour, so no new test is needed. Compiling and running the existing tab and search behaviour is enough. I'm not touching the loop variable i in filterFragmentsBySearch, because a loop index is conventional and clear.